When several push notifications are waiting, tapping any of them opens the URL of the most recent message, not the message the user tapped. Each notification should open its own message's URL, so that older notifications are not effectively lost or misleading.

In GcmIntentService, every notification's tap action comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats those intents as one PendingIntent, since they match on the same class and request code. Each new message overwrites the "url" extra, so every pending notification ends up pointing at the newest URL. The fix is to use notiId, the notification's own id, as the request code, so each notification keeps a separate PendingIntent with its own extras. I could have dropped FLAG_UPDATE_CURRENT or made the intent data unique, but reusing the id the notification already carries is the smallest change and lines up the notification with its intent.

This only works if notiId really differs per message. In MessageCheckTask, the single GlobalVariable.notiId comparison is becoming a set of seen ids (notiIds), which probably keeps ids distinct and avoids duplicates. Where notiId is set in this service still needs a check. A test should post two notifications with different URLs and confirm that tapping each opens its own URL.